DescriptorScope is currently keyed on a general value descriptor. The scopes it models are about expanding type aliases, though: a parent chain with arguments and substitutions, plus a check for whether a descriptor already appears in the chain. The scope should hold and compare type-alias descriptors, so that callers pass the correct kind and the containment check works on aliases.

Right now DescriptorScope stores a parent scope, a ValueDescriptor, a raw List of arguments and a raw Map of substitutions. The constructor keeps the list and map references as given, without copying. containsDescriptor null-checks its argument through uj.b_2.w, compares it to this scope's descriptor with uj.b_2.i, and otherwise looks up the parent chain. The arguments and substitutions only make sense for a type-alias expansion, and the containment check looks like a guard against recursive alias expansion. Typing the descriptor as ValueDescriptor is therefore wrong, and it forces callers to pass or cast the wrong kind.

I'll change the field, the constructor parameter and the containsDescriptor parameter to kotlin.reflect.jvm.internal.impl.descriptors.TypeAliasDescriptor, and drop the ValueDescriptor import. I won't widen the type to some common supertype, because that would still allow comparisons that make no sense. The body of the containment logic stays as it is. Every caller that builds a scope or calls containsDescriptor probably has to change as well, so those still need checking. A test should build a nested chain of alias scopes and check that containsDescriptor is true for an ancestor's alias and false for an unrelated one.